The premium screen components (FreeTrialOffer, CouponCard, SolteTiaSpotlight, LabeledActionRow, PremiumUpsell) and many other composables guard their non-null arguments with calls to an unclear helper, x30.k_2.f. Nobody reading the code can tell from that name what it does or what it throws. These guards should use the standard Kotlin runtime null check instead, so they read at a glance and fail like any other Kotlin function. Each null argument should still be reported by its parameter name. The guards should cover the same parameters as today, with no change to how the components render.

Each public composable here starts by passing its non-nullable reference parameters through x30.k_2.f, together with a string that matches the parameter's name. Only after that does it cast the composer to h0_2, call b0 with the group key and build the dirty flags. FreeTrialOffer guards originalPrice, trialPrice and both click callbacks. CouponCard guards coupon and onApplyClick. SolteTiaSpotlight guards its two callbacks. LabeledActionRow and PremiumUpsell each guard a single callback. Judging by the call shape, x30.k_2.f is probably a null-parameter check, but its name says nothing. I still need to confirm that it throws the same exception type and message format as Intrinsics.checkNotNullParameter, so that any caller or test relying on that keeps working.

The problem is readability and consistency rather than a functional bug. The same kind of guard is spelled through an opaque helper in this file, in PremiumSubscriptionKt, ItemListKt, ComicCardsKt, ComicsSheets and others. Replacing every call with kotlin.jvm.internal.Intrinsics.checkNotNullParameter makes each guard obvious to anyone who knows Kotlin. It also ties the behaviour to the standard library rather than to a local class.

I could delete the guards entirely, since Kotlin callers cannot pass null. I would rather keep them, because Java callers and reflection can, and the early check names the bad argument before any composer state is touched. Renaming x30.k_2 to something readable would also help, but it would keep a private copy of something the runtime already provides. In this file the helper is written fully qualified with no import, so I will write Intrinsics the same way and avoid import churn. The files that import k_2 get an import of Intrinsics, and the k_2 import goes away.

Only the parameters that are guarded today stay guarded. The modifier, millis in CouponCard, trialLength, and label and value in LabeledActionRow have no guard now and get none. The order of the checks within each function stays as it is, so the first null reported for a call with several null arguments is unchanged. In ItemListKt and ComicCardsKt the guards are interleaved with reads from item. Those reads must stay after the item guard so a null item still fails with the named check rather than a bare dereference.

Beyond the files already in hand, I need to search the project for any remaining x30.k_2.f call sites and stray imports. Once nothing references the helper, I can decide whether x30.k_2 can be removed. Whether anything else uses it still needs a look before removing it.

A test should call each changed component from Java, or through reflection, with null in each guarded position in turn. It should assert a NullPointerException whose message names that parameter, and check that the composer's b0 is never reached. A second case should pass null for an unguarded nullable parameter, such as millis or the modifier, and confirm the guards do not reject it.